The channel-id filter in the genre package implements an unclear interface, b.c.c_2, through a raw method `a(Object)` that returns Object. So it cannot be passed to RxJava's filter alongside the other genre steps. It should act as a proper RxJava predicate on Channel, typed and callable wherever the chain expects one.

ChannelIdMatcher today implements b.c.c_2<Channel, Boolean>, through a raw `a(Object)` returning Object. The body casts the argument to Channel and compares getChannelId() with currentChannelId using equals. A channel with a null id throws, as the class comment says. The sibling genre steps are moving to rx.functions.Func1 and using Observable.from and filter, so this matcher has to be a Func1<Channel, Boolean> too. Otherwise the chain it sits in will not compile against the real RxJava types.

I keep the change narrow. I swap the interface and override call(Channel) returning Boolean, and I leave the comparison exactly as it is, so null-id behaviour and exact-equality semantics stay the same. The now-redundant cast can stay harmlessly. Whoever builds this matcher and feeds it to filter probably needs a look, as does any remaining reference to b.c.c_2. A test should pin that only an exact id match returns true and that a null channel id still throws.